When the snap effect runs out on an entity in a client-side world, there is no server to announce the death through, and the effect currently throws instead of finishing. On the client, snap should simply kill the entity quietly, with no announcement and no crash.

The snap effect probably kills the entity when it expires and broadcasts a message naming it through the server the entity belongs to. A client world has no server, so that lookup comes back null and the broadcast throws during the entity's update. The cleanest fix is to guard the announcement: when there is no server, skip the message but still apply the kill. I don't want to skip the whole effect on the client, because health would then stay out of sync with what the effect intends. The death itself has to happen whatever the side, and only the message depends on a server.

The test sets up the client through TestGame.mc() and builds a World with a single null argument. It names a zombie "Bob", applies snapEffect with a one-tick duration, and calls func_70071_h_ once. It then asserts that health is exactly 0. This shows that the tick completes without an exception and that the kill still happens.